The delete-result listener relies on an unclear helper, androidx.activity.result.a_2.c, to build its id string. It also imports SavedResultsDao from a dao package, while callers now take it from the database package. It should use plain Java and the shared DAO so it compiles consistently with the rest of the app.

Right now DeleteResultListener builds the selection argument for "id = ?" with a_2.c("").append(resultId).toString(). From the way it is chained, a_2.c looks like it returns a StringBuilder seeded with its argument, but the name is unclear. The class also imports SavedResultsDao from dao. SavedResultsFragment, whose savedResultsDao field this listener reads, now imports it from database.SavedResultsDao. If the two packages disagree, the field type will not match. I switch the import to database.SavedResultsDao and replace the helper call with new StringBuilder("").append(resultId).toString(), which should give the same string. I keep the StringBuilder form rather than String.valueOf so it matches the same replacement in SavedResultAdapter, QuickSipFragment and the others.

The content-resolver delete and the null check on AppDbContentProvider.savedResultsUri stay as they are. A test should confirm that deleting a result passes its id as a decimal string and removes exactly that row.